The trim tool panel's callback code is hard to read. It calls the panel's time-label refresh through a one-letter method, n(), and one of the six history, mute and video checks that trigger a menu refresh uses an opaque a(...) call, while its neighbours use hasEvent(...). Anyone tracing why the trim panel's time labels update, or what posts onMenuChanged, has to look these names up. The callbacks should read plainly and say what they do. Behaviour must not change: the same events still refresh the same labels and menu.

In this callback class, the handlers for trim end time, trim start time and presentation time changes all cast the panel to VideoCompositionTrimToolPanel and call n(). The init path posts a main-thread task that also calls n(). From those call sites, n() probably refreshes the panel's time labels. Giving it a descriptive name, updateTimeLabels, makes each handler self-explanatory. The method itself lives on VideoCompositionTrimToolPanel, so it has to be renamed there, and I still need to search for other callers of n() on that class.

The same init method checks six event flags before posting one onMenuChanged. Five use modelState.hasEvent, but HistoryState.HISTORY_CREATED goes through modelState.a(...), split across a line break. I assume a and hasEvent are the same query on ModelState. I have to confirm that before collapsing them, because if a differs in any way, such as consuming or negating the flag, switching would change when the menu refreshes. MenuPanelCalls has the same mixed pattern, including a second a(...) for BackgroundRemovalSettings.REMOVE_BACKGROUND, so I'm changing it the same way to keep the two classes consistent. The other option is to keep a as an alias. That leaves two names for one query, and the next reader hits the same confusion, so I'm dropping its use here.

Nothing about ordering or thread posting changes. The comment that six flags map to one posted call still holds. A test should drive each of the three time-change events and confirm the panel's labels refresh. It should also set only HISTORY_CREATED and check that exactly one menu refresh is posted, so the swapped query is pinned to the old behaviour.